The app's Koin setup registers only the coroutines module, so the shared transactions dependencies are not available at startup. Screens that rely on transaction state, such as the equipment list, cannot be injected. The transactions module should be registered with the app's Koin modules.

Right now `App.koinModules()` returns a list holding only `coroutinesModule`. The companion's doc comment lists the modules still to be added as their files come into the build. Other code now depends on shared transaction state. `EquipmentListViewModel` collects `transactionStateProvider.state`, so whatever provides that probably has to be resolvable from Koin. The urshared transactions DI module is that provider, and without it resolution would probably fail at runtime.

I'll import `transactionsModule` from urshared's transactions di package and add it after `coroutinesModule` in the list. I'll also update the comment so that urshared's `appModules()` is noted as replacing both modules. I'm not switching to `appModules()` yet, because that would pull in modules whose files aren't in the build. A test should start Koin with `koinModules()` and check that the module graph resolves, including the transaction state provider.